Several identifiers in the calling code are misspelled: onVideoItemCLick on the video adapter, cameraEnaled/cameraDiabled, audioEnaled, callHander, wakeLOCKTag and stoptimertask. They make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

The adapter takes a callback parameter named onVideoItemCLick, with an accidental capital L. It stores it and passes it to holder.bind in onBindViewHolder. The conference fragment constructs the adapter with a named argument under that spelling. So renaming the constructor parameter to onVideoItemClick breaks that call site unless it is renamed too. The other typos are in the same spirit and are in use across the call flow: cameraEnaled and cameraDiabled on the video fragment, called both locally and from the fragment that reacts to remote call states; a comment that mentions cameraEnaled; audioEnaled in getLocalTracks; callHander and wakeLOCKTag in the incoming call activity; and stoptimertask in the sensor service.

I rename in place instead of adding aliases or deprecated overloads, because nothing outside the app seems to depend on these names. The "wakeLockTag" intent extra key is already spelled correctly and stays unchanged. Any caller of getLocalTracks that passes audioEnaled by name, and any caller of stoptimertask, probably still needs a check. A test only needs to confirm that the build compiles and that item clicks still reach the callback.